The codebase carries its own provider interface, Provider3, alongside the standard javax.inject.Provider. Classes that supply or consume providers should use the standard interface throughout, so providers pass between components and DI-generated code without adapters or casts to a private type.

In SwitchFunction3, one branch loads the EntityStore. If loading from the .so fails it throws. Otherwise it casts f$1 to Provider3, calls get(), casts the result to EntityStore4, and on failure logs "Error loading store" through KotlinEntityStoreFactory.logger before rethrowing. Elsewhere, JugProvider, EventsProvider, ReelLoader and ServiceProvider are moving to implement javax.inject.Provider. So are the Provider3Source return type and constructor parameters such as HashStore and ConnectionTypeMonitor. Once that happens, whatever lands in f$1 may no longer be a Provider3, and the cast would throw ClassCastException inside the try. The failure would then be logged as a store error, which is misleading.

I'll import javax.inject.Provider and cast to it, keeping the raw type to match the other migrated call sites. The EntityStore4 cast and the logging path stay the same. Provider3 and any remaining imports of it probably need a sweep so nothing still relies on it. A test should build this branch with a javax.inject.Provider in f$1 and check that get() returns the store rather than hitting the error path.